The chat's image panel needs to open the album picker on its own: to pick pictures with the result coming back under a request code, to open one picture for editing and get the edited file back, and to show an item large. Today the picker builder only prepares a configuration that some other caller has to start, so the panel cannot launch it directly. The builder also has no settings for turning preview or editing on, for choosing how the screen animates in (sliding up from the bottom over the chat input), or for passing the selection the picker opens with.

ImagePicker2 today is a builder around a PickerConfig with a private, empty constructor. The existing entry point, per its comment, leaves starting the picker screen to the caller. Setters such as original, useCamera, defaultBundle and cropMaxDuration write into config and return this. Nothing in the class holds an Activity, so it cannot start ImagePickerActivity itself. That is the gap for the chat image panel, which wants to call one chain and have the picker appear.

I plan to add a second static factory, from(Activity), that keeps the activity in a field. Three terminal calls go with it: forResult(requestCode), editForResult(uri, requestCode) with the uri under "extra_edit_uri", and preview(item) with the AlbumItem under "extra_preview_item". All three go through one private start method. It returns early when the activity is null or finishing, targets ImagePickerActivity, adds config.defaultBundle as "extra_default_bundle", and calls startActivityForResult. Preview passes -1 because no result is expected there. I am keeping the existing caller-started path unchanged rather than replacing it, because other callers probably depend on it. Extending the builder also seems better than giving the panel its own Intent-building code, which would copy the extra keys in a second place.

For the settings, PickerConfig gains previewEnabled, editEnabled and animType, and I am adding a small AnimType enum with DEFAULT and BOTTOM_IN. The panel uses names like enableOriginal, enableCapture and selectionState. Rather than duplicating logic, these just forward to original, useCamera and defaultBundle. thumbnailScale writes the field PickerConfig already has. The AlbumItem that preview takes comes from the com.bx.imagepicker model package, and the album adapter and callbacks are moving to the same type. Whether ImagePickerActivity actually reads the new extra keys and the new config flags still needs a look. So does whether that AlbumItem can be put into an Intent extra.

A test should check these things. forResult starts ImagePickerActivity with the given request code and carries the default bundle. editForResult and preview carry their extras under exactly those keys. Nothing starts when the activity is finishing or when the plain factory was used without an activity. The forwarding setters should leave config in the same state as the methods they call.